The login handlers across the app switch on bare integers (2, 3, 4, 5, 6, 1988) for results from the XMPP login and the QQ user-info fetch. Nobody can tell what each number means without hunting down the sender, and a changed code would quietly break every handler. Each result should have a readable, shared name that every handler uses.

Right now LoginActivity's handler uses case 2 for the path that sets the "reLogin" preference, and cases 3, 4 and 5, where 5 calls finish(). A separate branch, case 1988, reads a JSONObject from msg.obj for the QQ path. LoginFragment, ResetPassword, UserSendfrd, SendMessageUtil, XmppConnectDog and XmppConnectionService repeat the same literals. In places they carry comments like "2 means login succeeded" to explain them. The values are owned by the code that sends the messages, so the names belong there. That means login-result constants on XmppConnection (LOGIN_START, LOGIN_SUCCESS, LOGIN_FAILED, LOGIN_ERROR_ACCOUNT, LOGIN_NO_CONNECT, LOGIN_NO_RESPONSE, CONNECT_SUCCESS) and QQ_USER_INFO on GetQQInfo. A per-activity copy would just reproduce the drift.

The constants must be compile-time final ints, or Java won't accept them as case labels. Their values must equal the old literals, which I still need to check where they are defined. I should also check that the senders themselves use the constants, and that no switch has two names resolving to the same value. Only the case labels change in this file. The Log strings like "what4=2" stay as they are, as does the fall-through after the success branch. A test should confirm that each constant keeps its old value.